Call sites that build a DialogUIModel with `cancelable = false` do not line up with the dialog model's naming. These include the profile-home block result dialogs. Every place that asks for a non-dismissable dialog should use the model's `isCancelable` parameter. Then the build holds together and those dialogs keep refusing dismissal.

Right now the block-result handling in ProfileHomeViewModel builds three DialogUIModel instances, all with `cancelable = false`. The first is the resource-based failed-block dialog. The other two are message/subMessage dialogs built from `blockResult.title` and `blockResult.desc`. In the dialog model, the boolean is `isCancelable` and defaults to true. Next to `message` is a `subMessage` field that these calls also rely on. So the named argument `cancelable` no longer fits. These sites need to pass `isCancelable = false` so the block dialogs still can't be dismissed. Silently dropping the argument would fall back to the default of true.

I'll rename the argument rather than add an alias on the model, so there is one name for one meaning. I'll leave the surrounding branching and the `sendEvent(ProfileHomeEvent.ShowDialog(...))` call alone. The same rename is needed in PlannedSerialEditScreen and SerialBookEditViewModel. A test should check that each block outcome emits a ShowDialog event whose model has `isCancelable` false.